The adapter setup in InitAdapterStyleLambda explicitly casts the activity to DownloadCallBack when it builds AllAppAdapter and StoreAppAdapter. That cast is redundant clutter that needs its own import. It should go, with adapter construction behaving exactly as before, as part of a wider cleanup of leftover redundant code.

InitAdapterStyleLambda holds an AllAppActivity. When it builds AllAppAdapter and StoreAppAdapter, it passes `activity as DownloadCallBack` as the callback argument. AllAppActivity is declared as implementing DownloadCallBack, so the compiler already accepts the activity where a DownloadCallBack is expected. The explicit cast does nothing at runtime, and it keeps an import of com.prilevik.appmanager.store.DownloadCallBack alive. The same kind of noise appears elsewhere: a Ref.ObjectRef wrapper for the source tab, a temporary local before a return, a needless `run {}`, and a cast of a LinkedHashMap to HashMap. So this is one cleanup pass rather than a fix for a bug.

I pass `activity` directly in both constructors and drop the now-unused import. The other arguments stay in the same order, so nothing else in this file changes. If AllAppActivity ever stopped implementing DownloadCallBack, the build would fail at this point, which is better than a runtime ClassCastException. There is no new behaviour to test. A build plus a quick check that download callbacks still reach the activity from both adapters is enough.